Resuming a video in the media player activity lands near the very start of the clip instead of at the saved position. Also, when the player reports a streaming error, the error handler can itself crash the activity. Playback should resume where it left off, and the error path should not crash.

In play(), mediaPlayer.start() is followed by mediaPlayer.seekTo(pos). MediaPlayer.seekTo expects milliseconds, but pos is probably stored in seconds elsewhere in the activity, so the seek lands almost at zero. I need to check how pos is filled and confirm it really is seconds. If so, I pass pos * 1000 here rather than rescaling pos where it is stored, since other code probably reads it as seconds. A test should save a position in seconds and check that the player resumes at that time.

In onError, when extra equals -2147483648 and the video has a URL, the handler calls pause() and stop() on mediaPlayer. Once the player has errored it can be in a state where those calls throw IllegalStateException. That would crash before release() runs. I'll catch that exception around pause and stop only, so release() and nulling mediaPlayer still happen.